Across the leaderboard UI, alignment arguments to setPosition, setOrigin and setAlignment are passed as bare integers such as 1 and 8. A reader has to recall libGDX's encoding to know that 1 means centre and 8 means left. The positioning calls should state their alignment by name, with no change to layout.

In GroupLeaderboardTags.init, the group itself and the score and combo tags are all positioned with a trailing 1. In libGDX that value is centre alignment. Other leaderboard classes use the same habit: the screen, the tag, the user-around cell and the number counter pass 1 for centre and 8 for left. A comment in the screen even explains that it uses "1 as center alignment," which shows the literal is not self-describing. There is no bug here. Only readability suffers.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant, Align.center or Align.left, and import Align in each file. These constants have the same int values, so every position and origin should come out exactly as before. I'm not touching the coordinates or offsets. Any check should confirm that the tags still land at (-100, 30) and (-100, -40) centred and that the rest of the layout is unchanged. A text search for leftover numeric alignment arguments elsewhere is still worth doing.